UserCoinPresenter still depends on the old general ApiService and ApiServiceImpl. The other community presenters are moving to the social API abstraction. This presenter should use it too, with its follow and recommended-user requests behaving as before, so the old service can be retired.

Today UserCoinPresenter keeps an ApiService field. Its constructor fills that field with a new ApiServiceImpl. The comment notes the null check always passes at that point, so the implementation is always created there. The presenter calls into this service for the attend-user and recommended-user urls, and probably for coin details too. AllDetailPresenter is moving to BaseSocialApi with SocialApiImpl, so I want this presenter on the same type. That way both community presenters share one model.

I'll change the field type to BaseSocialApi, construct SocialApiImpl, and swap the two imports. The call sites can probably stay as they are. BaseSocialApi keeps getRecommendedUser and postingCoinDetail as names that delegate to getRecommendedAttention and getPostDetailCoin. Still, I need to check every method this presenter calls on apiService and confirm each one exists on BaseSocialApi. A quick test should confirm that the recommended-user request still posts to recommendedUserUrl and parses a RecommendedAttentionModel.